The `deleteSyncMode` setting of the working directory has the opposite effect: turning it on does not delete the buffer file when the stream reading it is closed. The working directory used when no custom one is registered also ignores the runtime settings. I want the flag to mean what it says. When it is on, the buffer file written after output goes past `maxOutputBufferSize` must be gone as soon as the stream read from it is closed. The default working directory should follow the same settings as a custom one. Without this, temp files linger or are removed at the wrong time.

Today `ServiceManager` falls back to a `DefaultWorkingDirectoryService` under "weave" in `java.io.tmpdir`. That service has no access to `settingsService`, and its `releaseBufferFile` ignores `asyncMode` and just calls `file.delete()`. Over in `AutoPersistedOutputStream`, the `FileInputStream` close hook passes `settingsService.workingDirectory.deleteSyncMode` directly as the `asyncMode` argument. So "sync" is handed over as "async", and any working directory service that respects that argument does the opposite of what was configured.

I'll fix the meaning at the call site by negating the flag, so `asyncMode` is true only when sync deletion is off. Then I'll drop `DefaultWorkingDirectoryService` rather than teach it about settings. The fallback will build `CustomWorkingDirectoryService` from the shared `settingsService`, with "weave" under `FileHelper.tmpDir()`. The directory is created with `mkdirs()` when the lazy val is first evaluated. That leaves one implementation whose release behaviour follows the configuration, instead of two that can disagree. `SystemPropertiesSettings` becomes a class, so the default settings are instantiated with `new`. Any other callers that refer to it as an object probably need the same edit.

The test should pin the lifecycle, not just the content. It uses settings where `maxOutputBufferSize` is "4" and `deleteSyncMode` is "true", so a 100-character text round trip is forced through a buffer file. It registers a `CustomWorkingDirectoryService` on a fresh temp directory through `customService`. It asserts the output equals the input and that the directory is empty afterwards. An empty directory proves the file was released synchronously on close. Because property names are matched on their last dotted segment, the test does not depend on the settings prefix.